The notification cleaner crashes when an app's label is styled text rather than a plain String. It also leaves its broadcast receiver registered if waiting for the scan is interrupted. Styled labels should show up as plain names without a crash, and the receiver should always be released.

Right now the scan waits up to 5 seconds on notificationsScannerSemaphore. It unregisters the receiver and drains the permits only when that wait returns normally. If the wait throws InterruptedException, the method returns early and the receiver stays registered on the application context, while leftover permits remain for the next scan. Moving both steps into a finally block makes them run on either path. The early return stays in the catch block. Separately, the element label is built by casting loadLabel(manager) to String. That throws ClassCastException when the label is a Spanned, such as a SpannableString with a StyleSpan, so I call toString() instead.

The same cast appears in the Utils app-list builders, and they need the same fix. The description there can be null, so it needs a null-tolerant conversion. A test should install an app with a bold SpannableString label and check that its row is listed and can be acted on without crashing.